When PollingService is destroyed, its PollingThread keeps polling and showing scheduled notifications forever, because nothing ever stops it. A restarted service then adds another thread beside the old one. The polling thread should end when its hosting service is destroyed.

Right now PollingThread.run loops with while (true). Each pass checks SpProviderHelper.hasData, handles entries, then calls Thread.sleep(60 * 1000). One catch (Exception) wraps the whole body and only prints the stack trace. So an InterruptedException from the sleep is swallowed, and the loop carries on. The service also never keeps a reference to the thread it starts, so onDestroy has no means to reach it. I'll have the service keep the thread in a field and interrupt it in onDestroy. In the thread, I'll add a catch for InterruptedException ahead of the generic catch and return from it. This is better than a volatile stop flag: interrupting wakes the thread straight out of its minute-long sleep, where a flag would only be seen on the next pass.

There is an edge case. If the interrupt arrives while the thread is doing work rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread still exits. The catch has to come before catch (Exception) or the code will not compile. I also need to update the header comment, which says the loop never exits. A test should interrupt a running PollingThread during its sleep and assert that it terminates soon after. It should also check that an ordinary exception inside the loop still does not stop the thread.